The sound-based Wi-Fi setup screen misbehaves in several ways. The spoken tip plays at full volume whenever the system volume is 1 or higher, and it does not follow the user's level. Starting a send again leaves the earlier 90-second auto-stop pending, so a restarted send can be cut short. A stop pressed on the UI may not reach the sender thread at once. Leaving the screen keeps the media player and the pending stop alive. The screen should respect the system volume, stop 90 seconds after the latest start, stop promptly, and clean up when it closes.

The screen reads the STREAM_SYSTEM level through getStreamVolume and passes that integer straight to MediaPlayer.setVolume. setVolume expects a value from 0.0 to 1.0, so any level of 1 or more plays at full volume. I plan to divide the level by getStreamMaxVolume for the same stream. That keeps a muted stream silent and scales every other level. Scaling this way fits better than clamping, because clamping would still jump to full volume at level 1. The tip player camear is created with MediaPlayer.create and never released. If this setup code runs again, I release any existing player before creating the next one. I also release it when the activity is destroyed.

In the handler, message 0 posts message 1 with a 90000 ms delay and starts sending. A second start adds another delayed message, so the stop from the first start can end the new send early. Calling removeMessages(1) before posting means only the latest start controls the timeout. The stop also has to be cleared in a new onDestroy, so message 1 never fires against a finished activity. The bSendVocie flag is written on the UI thread and polled by the sender thread. Making it volatile lets a stop be seen promptly. The flag is a single write of one value, so I don't need a lock or an atomic here.

Other screens get the same cleanup, such as releasing the tip player in QuickSettingWifiNew, so the behaviour stays the same across screens. A test should check three things. First, a mid-range system level gives a setVolume value below 1. Second, two starts in a row produce exactly one pending message 1, timed from the second start. Third, destroying the activity leaves no message 1 queued and releases the player.